Toggling the switch on a settings row does nothing outside the row. The new position is kept only in that composition and no one is told about it, so the owning screen cannot save the preference or refuse the change. Each item should learn when its switch is flipped. It should decide what value the switch shows, or revert the switch, so that settings actually take effect.

Today SettingItem seeds a remembered checkedState from isEnabled on first composition and passes renderSwitchRow a setter that only writes that local state. secondaryContent is an optional composable, so there is no route back to the item's owner. I am changing secondaryContent into a plain function that receives the requested checked value and a setter. The owner can then persist the value and call the setter, or call it with the old value to revert. I am keeping the state-and-setter shape of renderSwitchRow, since subclasses rely on it to substitute the displayed value. Only the setter changes: it becomes a forwarder built from the item and the local assignment, so a toggle reaches the handler before the switch moves.

The type change touches both constructors and every subclass that overrides the property. ActionSettingItem is one; the others still need a look. Items that used to pass null have to pass a handler now. A test should pin down that flipping the switch calls the handler with the new value, that the switch shows whatever the handler sets, and that a handler which reverts leaves the switch where it was.